The helpers that record and read back which line won a game are called putTestt and getTestt. The name says nothing about what they hold, and reads like a leftover test hook. Every screen that draws the winning strike-through reads this value into a local called var. Anyone following the win-line logic has to trace through the board classes to learn that it is a line index. Please give the accessors and their callers names that say they hold the winning line. Game behaviour and the stored preference must not change.

Today the board classes call Preference_Manager.putTestt with a line id as soon as checkForWinner finds a match. In Level_Three those ids are lineTop=1 through lineAntiDiagonal=8. In this activity, each of the four branches that reveal the strike-through calls Preference_Manager.getTestt() and stores the result in an int called var. A chain of comparisons then makes one view visible. Values 1–3 show forth, fifth and sixth. Values 4–6 show first, second and third. 7 shows left and 8 shows right. Anything else shows nothing, and that includes the default 0 that getTestt returns when nothing is stored.

The code works. The problem is only that it is hard to read. "Testt" hides the meaning, and var is about as generic as a name can be. The comment above the first chain has to explain what the number is, because nothing in the code says so. I want the accessor pair renamed to putWinLine and getWinLine, and the local renamed to winLine at all four call sites in this activity. The conditions and the views they toggle stay exactly as they are.

The repeated if/else chain also invites a bigger change: pull it into one helper that maps a line index to a view. That would be a good cleanup, but it mixes a behaviour-bearing refactor into a pure rename. I'm keeping this step strictly to naming so it is easy to review and carries no risk. Consolidating the chains can come later.

The important edge case is persistence. The preference key stays "tst" inside both accessors, so values written before the rename are still read correctly and no migration is needed. Renaming the key would look tidier, but it would quietly orphan whatever is already stored, so I'm leaving it alone. The default of 0 is also unchanged, so the "no line" path behaves the same.

This can't be done in one file. Preference_Manager needs the method renames. Every board class that records a winning line needs its call sites updated. Level_Three and Level_Five have many putTestt calls inside checkForWinner, plus doc comments that name the method and should be updated too. There are probably other levels and other activities that read the value in the same way. The compiler will point at any call I miss, because the old names will no longer exist. Comments that mention putTestt won't fail the build, so I'll search for them as well.

For tests, BoardRulesTest already checks the recorded line after checkForWinner. In one case the computer completes the middle row and checkForWinner returns 3, with the stored line expected to be 2. In another, the player takes cells 2, 4 and 6, checkForWinner returns 2, and the stored line is expected to be 8. Those assertions should switch to the new getter and keep exactly the same expected numbers. That pins down that the rename changed nothing about which id gets stored for which line.